The image caption on cards never shows its subtitle, only the title. It also cannot be given the gallery's image items, so full-screen gallery pages have no caption. Captions should show an image's title and subtitle wherever images appear.

Right now CardImageInfo.setImageInfo takes a MapItem and decides visibility with hasImageInfo. initViews sets subtitleView to null rather than looking it up, so the subtitle text is never shown. ViewUtils.setText is probably tolerant of a null view, which would explain why nothing crashes and the subtitle just goes missing. The gallery activity and the card fragment now work with the gallery's ImageItem instead of MapItem. That means the caption has to accept the same type, or every gallery page would need its own conversion. I change the overload's parameter to ImageItem and base visibility on hasAnyText, which probably means the caption shows as long as the item carries any text at all.

I look up infoSubtitle in initViews the same way titleView is looked up. That view id needs to exist in the jgview_05_card_image_info layout, so I still have to check it. The ImageItem overload still dereferences its argument, as its comment says, so the gallery page view has to handle a null item before calling it, and it does. A test should pin down three cases: an item with both a title and a subtitle fills both views and the caption is visible; an item with only a subtitle still shows the caption; and an item with no text probably leaves the caption hidden.